The request base class in data.request is written against opaque types from a package called Lg: B_2 for the request, D_2 for the response and E_2 for the error body. It checks success with a method named W0(). Nobody reading or extending it can tell that these are plain OkHttp request and response objects. Subclasses have to implement createRequest, parseError, parseResponse and afterExecute against these unreadable types. The class should speak the real HTTP client's types and method names, the same way the network call layer is moving to. It should behave exactly as it does today.

Today AbstractDataSourceRequest runs executeRequest in three steps. It calls validateRequest, which is empty. It gets a response from the abstract createRequest. It then passes that response to handleResponse. If response.W0() is false, handleResponse asks the subclass for an error body through parseError. It converts that body with converterFactory into a DataSourceError, or uses null when there is no body, and throws whatever createException builds. The types B_2, D_2 and E_2 are used exactly where an HTTP request, response and response body would be. W0() sits exactly where a success check belongs. Their meaning is unclear from the names alone, but that usage fits okhttp3.Request, Response and ResponseBody, with isSuccessful() as the check. The surrounding code is moving the same way. BaseCall and AbstractNetworkCall are taking okhttp3 types and retrofit2.Call, and TeamworkHttpException is already built from a DataSourceError and a response.

I am doing a straight type substitution, not merging this class into BaseCall. The two look alike, but BaseCall carries executors, a tracker marker and a Type for errors. This class has its own converterFactory and a createException hook that subclasses may override. Folding them together would change behaviour for subclasses I have not reviewed. Control flow stays identical. The same success check becomes isSuccessful(), the null error-body branch stays as it is, and the Javadoc that named W0 now names isSuccessful.

The abstract signatures change: createRequest, parseError, parseResponse and afterExecute, plus the protected createException. Every subclass therefore has to be updated to okhttp3 types, and I still need to find them all. TeamworkHttpException's constructor probably has to accept okhttp3.Response too. A test should pin three cases. A non-successful response with an error body throws the exception carrying the converted DataSourceError. One with a null body throws with a null error. A successful response goes on to the parse path.